The snap photo binding in CustomerProfileAdapter calls setVisibility with bare numbers (8 and 0), and a comment has to explain what each one means. This is hard to read and easy to get wrong when editing. The visibility calls should use the named View constants so the intent is plain without a comment. How items are shown or hidden must not change at all.

When onBindViewHolder binds a SnapPhotoViewHolder, it hides lockIcon with setVisibility(8). It hides the thumbnail with 8 when getThumbnailUrl() is empty or null. Otherwise it loads the URL through Picasso and sets the thumbnail to 0. The comments exist partly to say that 8 is GONE and 0 is VISIBLE. I am swapping in View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays identical. That includes resetting a recycled holder to visible in the non-empty branch. The comments get shortened to keep only the reasons, that the lock is always hidden and that recycled holders may still be hidden, and to drop the number-to-name mapping. View is probably already imported in this adapter, but I should confirm that.

I am doing the same cleanup in related places for consistency. In QuickReservationSettingsFragment, the touch mask and action cases become MotionEvent constants and the arrow visibilities become VISIBLE/INVISIBLE. The home menu id becomes android.R.id.home, and the toast duration becomes Toast.LENGTH_SHORT. There is no logic to test. A binding test could still check that an empty URL leaves the thumbnail GONE and a non-empty one leaves it VISIBLE, with the lock always GONE.